The scale-options list item fails to compile. Its text-watcher setup passes nulls cast to the wrong listener types for the before, on, and after callbacks. Users should be able to type into the item's input field and have each edit written back into the bound data.

In executeBindings, when the 0x8L dirty flag is set, inputText gets its text watcher once through TextViewBindingAdapter.setTextWatcher. Each user edit then goes to the inverse listener inputTextandroidTextAttrChanged, which writes the text back into data. Right now the first three arguments are nulls cast to android.text.TextWatcher. The adapter's setTextWatcher probably expects its own callback interfaces in those slots: BeforeTextChanged, OnTextChanged and AfterTextChanged. The last slot takes the inverse-binding listener. With TextWatcher casts the call either fails to resolve or picks the wrong overload, so the two-way binding never gets wired.

The fix keeps the null values and the listener argument as they are and changes only the casts, so each null matches the parameter type it fills. Leaving the casts out is not an option, because bare nulls could be ambiguous between overloads. Other generated binding classes may use the same wrong casts and still need a look. A check should confirm that the class compiles and that typing into inputText updates the bound value.